The catalog's country and region filter classes are being replaced across the app, and the search view model still declares its country and region values with the old types, so it no longer fits what the catalog repository and the newspaper filter hand back. The search screen's region list must keep working exactly as it does now: the same regions, the same titles and the same per-region filters, only typed with the new catalog filter classes.

In the search view model, when regions are enabled and the filter has a country, I ask the catalog repository for getRegions(filter, true, false). If exactly one region comes back and none is selected, I clone the filter and treat that region as selected. When more than one region comes back, I build a title from the selected region's name, falling back to the country's name and then to an empty string. I then make a Region item for each region from a cloned filter with that region set and its title set to the region name. None of that logic needs to change. The problem is only that the locals still say CatalogRegion and CatalogCountry, while the filter's country and region fields and the repository's region list probably now use CategoryFilter and CatalogCategory.

So I retype the region list, the selected region, the loop variable and the country local, and swap the imports. Casting or converting between old and new objects would keep two models alive, so I won't. The code reads only name, and CategoryFilter has name. CatalogCategory needs a look to confirm it has it too. CategoryFilter compares by code, ignoring case, which may matter wherever filters are compared. Any other references to the old classes in the project still need checking. A test should cover zero, one and several regions, and the title falling back from region name to country name to an empty string.